Signing in with QQ from the login screen does not work. After the player approves in QQ, the app asks our server whether that QQ account is already bound, but the question does not appear to carry the account's uid. The server therefore can't answer properly, and neither the "go register" path nor the "log straight in" path works. What's wanted: the uid (and the profile fields that registering and binding use) reaches those requests. An unbound QQ account should open the register screen marked as coming from a third party. A bound one should log in with its uid. Tests should cover both paths.

Today `SocialAuthHelper` asks the Umeng service for the platform's user data. When the status is `ST_CODE_SUCCESSED` and the map is non-null, it hands the map to the caller's `onGetInfoSuccess`, and that is all. Judging by the comments around it, the third-party query, login, register and bind requests read the platform user from the application's stored `ThirdPartyUserInfo`. Nothing in this path ever sets it, so those requests probably go out with an empty uid. I still need to check each request builder to confirm they read from `HiXiaoQuApplication`.

I could fix it in the login activity by building the uid from the map it receives. But register and bind also need the same user, and they run later on other screens. The one moment every path shares is when the platform info arrives. So I'll store the user on the application right there, just before calling the listener. It will carry the uid, the platform code from `platform.toString()`, the profile image URL, the gender and the description. The map's values are typed as Object and any of them can be missing. A small helper will turn each value into a String with `toString()` and leave a missing key as null, rather than casting and risking a failure on a platform that returns numbers.

Testing needs a signed-in platform without reaching QQ. The factory keeps its services in a static `services` map. A subclass of `UMSocialService` placed in the Umeng package can be put into that map under the login descriptor. It answers `doOauthVerify` with a Bundle holding the uid, and `getPlatformInfo` with the prepared map. Because that map is static, it leaks between tests. `tearDown` must remove the entry again, and that removal uses reflection, so `tearDown` has to declare `throws Exception`.

The tests sign in with uid qq-42 and click `llLoginByQQ`. They wait for `GET /auth/thirdparty/query` and check that it contains `uid=qq-42`. When the server answers "False", the next started activity must be `RegisterActivity` with `PARAM_IS_FROM_THIRDPARTY` set to true. When it answers "True", a stubbed `POST /auth/login/thirdparty` must arrive with `"uid":"qq-42"` in its body. Both steps run asynchronously, so the tests use `FakeServer.await` rather than checking immediately.